The block sampler no longer compiles against the reworked APM core. APM now exposes its settings through an accessor instead of a public field, and debug mode is now called dev mode. The sampler must read lite mode, full-monitor mode and dev mode through the new API and keep exactly the same reporting behaviour: memory info, trace dumps and cleanup of the dump file.

Right now StackSampler reaches into APM.get().settings in four places and calls isLiteMode(), isFullMonitorEnabled() and isDebug() on it. Lite mode skips attaching memory info, both where a blocked or waiting stat is reported and in fillMemInfo. Full-monitor mode, or an ANR stuck in a native method, starts a thread that dumps a trace when xcrash.m.a() holds. Outside debug mode the tombstone is deleted after it is parsed. The settings class is now Kotlin, so the field is reached as getSettings() from Java. Its mode-based query is probably isDevMode(), the same name MemoryLeakPlugin switches to. isFullMonitorEnabled() and isLiteMode() are defined on ApmSettings as Mode.TEST and Mode.RELEASE checks, so these calls keep their meaning.

I'll switch each access to getSettings() and map isDebug() to isDevMode(). I won't cache the settings in a local or field, because that would change when the value is read, and going through APM.get() each time matches the other callers. Nothing else in the logic should move. The inverted isDevMode() check still guards the deletion, so dump files stay in dev mode. Other modules such as BlockStat, ANRStat and BootMonitor need the same kind of accessor updates, and any other caller of the old fields still needs a look. A test should pin down three things: no memory info in release/lite mode, a trace dump in test mode, and a tombstone that survives in dev mode but is deleted otherwise.